The view binding class for the monthly sign-code screen (SignMonthCodeAct) does not compile. It imports CallSuper and UiThread from an `annotations` package that does not resolve. Every view lookup uses `R.ViewId.*` instead of the resource id class the Android build generates. As a result the username and code fields, the code and update buttons, the content layout, the pay edit text and the keyboard cannot be bound. The binding needs to build against the standard AndroidX annotations and the project's real view ids, like the other screens' bindings, so the screen works again.

Right now SignMonthCodeAct_ViewBinding pulls CallSuper and UiThread from `annotations.CallSuper` and `annotations.UiThread`. Neither is a package the Android toolchain provides. Each lookup in the constructor passes ids such as `R.ViewId.et_username`, `R.ViewId.btn_code` and `R.ViewId.sign_keyboardView_pay`. The generated R class keeps view ids in its nested `id` class, so I expect `R.ViewId` not to resolve either. It is unclear why these names ended up here. Either way the file cannot compile, and the activity's fields would never be wired up.

The fix is to point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and to replace every `R.ViewId.` with `R.id.`. I'm keeping each id's suffix exactly as it is, because those must match the layout XML. Sibling bindings are getting the same correction: SignCodeAct_ViewBinding (which uses `R.Id`), ResetPasswordActivity_ViewBinding and UpdatePwdActivity_ViewBinding. Some of those also swap annotation names such as `@x0_2` for `@UiThread`. I could have added an alias class or a local shim called `annotations` or `ViewId`, but that would spread a nonstandard convention. Using the standard names keeps every binding consistent with what ButterKnife normally produces.

The binding logic itself stays the same. `btn_code` and `btn_update` are still fetched as plain Views, so the same reference can carry the DebouncingOnClickListener and be stored in `viewBtnCode` and `viewBtnUpdate`. Each is then cast to TextView or Button for the field. The listeners still call `clickCode` and `clickLogin`. The unusual field names `sign_payEditText_pay` and `sign_keyboardView_pay` must stay as they are, because they match the activity's fields and the layout ids. I still need to confirm that the layout for this activity really declares every one of these ids, including `sign_payEditText_pay` and `sign_keyboardView_pay`. I also need to check that androidx.annotation is on the module's dependencies. Other binding files likely carry the same broken references, and I'll sweep for `R.ViewId`, `R.Id` and the stray annotation imports.

For verification, the module should compile cleanly first. After that, an instrumented test that launches SignMonthCodeAct should confirm that binding doesn't throw. It should check that each target field is non-null and of the expected type (EditText, TextView, LinearLayout, Button, PayEditText, Keyboard). Tapping the code and update buttons should invoke `clickCode` and `clickLogin`. Calling `unbind` twice should hit the "Bindings already cleared." guard, assuming this class has the same guard as SignCodeAct's.